The digital world-clock widget provider no longer lines up with the shared helpers it depends on. It still reads cities through an old locale-data singleton. It takes its PendingIntent flags from a utility class that is not where the other callers now get them. It also checks the add-city guard and the per-locale city cache under old names. The provider should build and behave exactly as before against the current helpers: same city list with the same cache fallback, same click targets, and the same single add-city screen when tapped from the widget.

The provider builds the widget's city list by calling a singleton from the widget package, `CityLocaleData.getInstance().getAllCities()`. If that call throws `IllegalAccessError`, it logs and falls back to `WidgetUtils.cachedCities`, looked up with `CityUtils.localeForCity(Locale.getDefault())`. Every PendingIntent it creates takes its flags from `DeviceUtils.getPendingIntentFlags`. That covers the activity template for the city list, the clock tap, and the date, weather and add-city broadcasts. The `GO_TO_ADD_CITY` branch reads `AddCityActivity.sFromWordTimePlug` so that it does not open a second add-city screen.

The behaviour itself is fine. The trouble is that these references no longer match how the helpers are organised. The new `WorldClockViewsFactory` loads cities with `CityUtils.getAllCities(context)` and falls back to `WidgetUtils.cityMap`. It also says outright that it copies this provider's fallback, so the two should read from the same places. The add-city flag is now exposed as `fromWordTimePlug`, and the PendingIntent-flag helper lives on `CommonUtils`. `DeviceUtils` still exists and other widget code keeps using it for things like `withTranslucentStatusFlag` and `getDeviceProtectedContext`. So I am only moving this one call, not dropping the class everywhere.

I could keep a thin shim in `CityLocaleData` or leave old aliases in place. I would rather point the provider straight at the current APIs. Two parallel ways to fetch the city list or read the cache invite drift between this provider and the list factory. The change stays a set of one-for-one substitutions: the import of `CityLocaleData` goes away, the city load takes the `context` that `relayoutWidget` already has, and each flag call keeps its argument, `FLAG_UPDATE_CURRENT` or `0`. Request codes, actions and view ids stay untouched. The date, weather and add-city broadcasts keep request code 0 and still differ only by action.

The fallback path needs the most care. The provider still catches only `IllegalAccessError`, while the factory catches `RuntimeException`. I need to check what `CityUtils.getAllCities(context)` can actually throw. If it signals the off-main-thread case some other way, the provider's catch would never fire and the empty layout would depend on an exception escaping. I keep the existing catch for now and flag it for a look. The cache lookup keeps the same key: a locale change without a refill still yields no cities, and a null map entry still adds nothing. The weather view still goes `INVISIBLE` rather than gone when temperature is disabled, so the layout does not shift.

Beyond this file, any remaining callers of `CityLocaleData`, `sFromWordTimePlug`, `cachedCities` or `DeviceUtils.getPendingIntentFlags` probably need the same treatment. Nearby code is making similar moves, such as `AlarmUtils` calls becoming `DeviceUtils` and `LocaleUtils.formatLocale` becoming a top-level `formatLocale`. I should search the project rather than assume the list is complete. Whoever writes `WidgetUtils.cityMap` must populate it under the same `localeForCity` key, or the fallback silently goes empty.

A test should pin down a few things. When the city source succeeds, the list holds those cities. When it throws `IllegalAccessError`, the list comes from the cache entry for the current locale, and is empty when that entry is missing. A `GO_TO_ADD_CITY` broadcast starts the add-city activity only while `fromWordTimePlug` is false. The three broadcast PendingIntents stay distinct by action under request code 0, and all carry the flags `CommonUtils.getPendingIntentFlags` returns.